In the base list screen, a first page of 20 or more items switches on load-more even for lists that have opted out of paging. Also, data that arrives before the swipe-refresh view or the adapter exists, or after they are gone, can crash the screen. Both should be fixed.

handleListData runs straight into mSwipeRefreshLayout and adapter. Both are probably set up during view initialisation, so a network callback that returns early, or after the activity has torn down its views, can dereference null. For a full first page, meaning a size of at least 20, it also calls adapter.setEnableLoadMore(true) and registers the load-more listener again. It does this no matter what the subclass chose, so isLoadMore being false is ignored and a non-paginated list suddenly grows a load-more footer.

I'll return early from handleListData when either field is null, since without them there is nothing to update. Adding isLoadMore to the first-page size check brings that branch in line with the subclass's setting, and I leave the 20 threshold as it is. I still need to check that the later-page branches don't also enable load-more on their own. A test should show that a full first page with isLoadMore off leaves load-more disabled, and that calling handleListData with no adapter does not throw.